The home fragment's live-score code is hard to follow because several names mislead. The adapter's list has an unclear "f" prefix. The inflated home page view is called "inflater". The REST match object is named as if it were a database snapshot. The scorecard id is called "liveKey", although the node key is what live updates match on. I want these names to say what each thing holds, with no change in behaviour, so the next person working on the live-score merge or the theme layouts doesn't misread the data flow.

The fragment keeps two lists of LiveMatchDetails. liveMatchDetailsArrayList is rebuilt on every REST load, sorted, and kept as the snapshot that the shouldMove search reads. fliveMatchDetailsArrayList is a copy of it that is handed to HomeScore_RecylerAdapter. LiveScoreListener then changes that copy by replacing the entry whose key matches. If no entry matches, it appends the new entry and re-sorts. The field comment already calls the second list "the adapter's list", but its name only adds an unexplained "f". I want the name to carry that meaning, so I'm renaming it displayedMatchDetails. Every use needs the new name: the declaration, the initial allocation in view setup, the copy after Collections.sort, the adapter constructor, the two debug Log lines, and the whole replace-or-append loop in the listener.

In view setup, a local View called inflater holds the inflated layout, either main_white_home_page or main_home_page depending on the "theme" value. Every findViewById after the inflation goes through it. Calling a view "inflater" next to getLayoutInflater() makes it read like a LayoutInflater. I'm renaming it homePage, since that is what both layouts are. The theme check and the comment warning that both layouts need every id stay as they are.

In the REST parsing loop, each match object is a JSONObject taken from response by key, yet it is called dataSnapshot. That name suggests the realtime-listener type the fragment also uses for live updates, and it blurs which path a reader is in. matchNode fits what it is: one node of the response under the key. The local liveKey starts as the node key and is replaced by ScoreCardid when present. It is passed as the scorecard argument of LiveMatchDetails, while the first argument, key, is what LiveScoreListener matches on. Calling the scorecard value "liveKey" invites someone to think it is the key used for live matching, so it becomes scoreCardId.

I'm keeping this to names on purpose. The code suggests bigger clean-ups: merging the two lists, re-sorting on status changes, pulling the field reads into a helper, or folding the repeated empty-to-"0" defaults together. Each of these would change behaviour or ordering, and the comments describe that behaviour precisely, for example the try block where one missing field leaves the later ones "". I'd rather not mix a behaviour change into a rename. Other odd names, such as scoreAdapter next to scoreAdapter2, SesAll_recent_Stories, and supperOver, I'm leaving for now to keep the scope small.

The field has package access, so I still need to search the package for outside references to fliveMatchDetailsArrayList before renaming it. I expect there are none. I also need to check that homePage and scoreCardId don't clash with a parameter or another local in the same scopes, and that no other method in the file still uses the old field name outside the blocks I'm editing. The comments that mention the list by name need updating with it.

Since nothing should change at runtime, a test should confirm the behaviour is the same. After a load, the displayed list should be in the same order as the sorted snapshot. A live update for an existing key should replace that entry in place without reordering. An unknown key should be appended and the list re-sorted. The scorecard id should come from ScoreCardid when present and fall back to the node key otherwise. Both theme layouts should still resolve every view id.